The control-list manager no longer builds against the code around it. The debounce helper, the item, scene and analytics models, the preference accessor and the lighting update helpers have all been renamed or reshaped, and the manager still uses the old names. There are also two behaviour bugs. Favourite colours and scene selection are worked out from the control model as it was before the refresh, so they can show stale state. Generating a pro scene overwrites the stored template JSON. The manager should compile again, show selection state that matches the refreshed light, and keep the pro-scene template intact.

Today, when a control model comes in, the manager refreshes the accessory, the light and battery data, and the firmware data in turn. It then calls getFavoriteColors and getScenesData with the original controlModel, not the refreshed one. Selection highlighting is driven by controlModel.light, so a colour or scene chip can show the previous light state. The fix is small: pass controlModelWithUpdatedFwData to both calls. The item already stores that model, so the stored model and the selection flags will then agree.

The larger part is catching up with APIs that moved underneath this class. The debounce helper now takes waitMs and destinationFunction. MPCustomEventTemplate uses type and light. ControlModelItem uses favoritesColorList and scenesData. ScenesData now uses colorList, storedId, deviceSerialNumber, name, templateSceneId and icon. PrefManager exposes isLinkControls as a property. The send-lighting result exposes updatedControlModelList. The lighting helpers are now updateBrightnessLighting, updateTemperatureLighting, switchPowerStateLighting, selectProSceneLighting, selectFavouriteColor, selectFavouriteScene, powerAllDevices and applySingleControlLight. They take originControlModel or list, isLinkLightEnabled or isLinkControls, and an accumulator, controlModelSendLightingList, which I seed with an empty mutableListOf() at each call site. The manager is now passed only to selectFavouriteScene, as manager. Some of these helpers probably reach into accessoryManager and rateAppManager, so those two constructor properties become internal rather than private. The displayName import becomes unused and goes.

Several small predicates that the manager and its neighbours rely on also need a home. These are serial matching for ControlModelItem, colour and scene selection for a Light, and building an analytics template from an item. I am writing them as extension functions at the bottom of this file, not as private members. Other code needs them: the pro-scene list use case imports isSceneSelected from this package. The isNeedToUpdate* family for colour, scene, pro scene, temperature, brightness and power goes here as internal extensions too, so the relocated lighting helpers can decide which models a linked change reaches. Linked colour, brightness and power use isSameRgbGroup. Scenes and pro scenes require both accessories to support them. Without linking, every one of these falls back to the same serial number.

For pro scenes, the generate step currently does copy(proScene = generateScene.asJson()), which throws away the template and keeps only the generated output. I want the template kept and the generated scene written to builtScene, which the PUT encoder sends. The early return stays as it is: a null entity gives null, and a missing or unparseable proScene returns the entity unchanged.

Edge cases for the selection helpers need care. isSceneSelected is true only for SceneType lights whose sceneLight id equals the given id, so a null sceneLight never matches. isColorSelected considers only TBType and HSBType lights. It converts the colour with Color.colorToHSV and scales saturation and value by 100. It compares hue, saturation and brightness after toInt truncation, and a null hue or saturation never matches. Because of the truncation, close values can collide, and I will leave a comment saying so.

Tests should pin down the following. Favourites and scene selection reflect the refreshed light rather than the incoming one. Generating a pro scene sets builtScene and leaves proScene untouched. For isColorSelected, 0xFFFF0000 matches a light with hue 0, saturation 100 and brightness 100, a null hue gives false, and non-TB/HSB lights give false. Items are matched by serial number in add and update and when marking a device disconnected. In addOrUpdateElementInList, DeviceInitialized is logged only when an item is first added or goes from DISCONNECTED to CONNECTED.